Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the video playback activity the bottom bar field is spelled "buttom", the sign prefix for the camera speed text is called "flog", and the H.264 decode helper is named as if it handled "H246". Similar typos show up elsewhere, such as "praentID" on the web node bean and "towerName" for an owner name in the camera list thread. Please correct these spellings across the affected classes. Runtime behaviour, layout resource ids and the displayed text must stay exactly as they are.

PlayVideo keeps a LinearLayout field named buttom for the bottom control bar. It hides that bar together with head in landscape, both at startup and in onConfigurationChanged, and shows both again in portrait. The method that builds cameraRevText works out a percentage from cameraRev, where 32 means 0%. It stores "+" in a local called flog when cameraRev is above 32, then drops the fraction when cameraRev is a multiple of 8. Inside the decode thread there is a private helper, decodeH246Data, and the streamType switch calls it for both H264_DATA and DVR_DATA. None of these names are wrong at runtime, but all of them are misspellings: bottom, sign and H264.

The job is purely a rename, so behaviour has to stay the same. The main trap is the layout id. The field is looked up with R.id.buttom, and that id lives in the layout XML and the generated R class. I rename only the Java field and leave the findViewById argument as R.id.buttom. Renaming the id as well would mean editing the layout resources, and that widens the change with no benefit. decodeH246Data is private, so its only caller should be the switch in the same thread class, and I rename both together. flog is a local, so only that one method is affected.

The same flog pattern appears in PlayVideoActivity.setcameraRevPercent and in VideoPlayActivity, and I rename it there too so the three copies stay consistent. I leave the duplicated logic alone, because merging it is a separate refactor. In CameraListActivity, GetCameraListThread stores an owner name in a field called towerName, set from a constructor parameter t_owerName. That becomes tOwnerName and t_ownerName, and the field is then used in both getCameraList calls, the first attempt and the retry after login. Positional callers of the constructor are not affected by a parameter rename.

WebNodeBean is the riskier part. Renaming praentID to parentID changes the public accessors from getPraentID and setPraentID to getParentID and setParentID. Every caller has to be updated, probably the code that parses web node data. I also need to check whether anything fills the bean reflectively, for example through a JSON or XML mapper keyed on property names. If it does, the parsed key would stop matching silently, and I have to verify that before I settle on the bean rename.

There is little to test in terms of logic, but a few things are worth checking. A build confirms that no stale reference to the old names remains. A quick test of the speed text should show that 40 still gives "转速:+25%", 36 gives "转速:+12.5%", and 32 shows no plus sign. On a device, the bottom bar should still hide in landscape and reappear in portrait. H.264 and DVR streams should still decode. Web node parent ids should still come through after parsing.